When the player fires and an alerted guard is on screen, nothing happens: no alarm is counted and the enemy cooldown never starts. The hit is instead treated as a second hit on a walking guard, which can't happen in practice. A shot seen by an alerted guard should escalate it and start the cooldown, as intended.

In the `Beam` sprite loop, each eligible on-screen sprite either hits the shared 3-second `lastBeamTime` gate or claims it. A claimed sprite is set to 19 unless it is already 19. The other branch presumably sets 22 and `unused`, and after the loop `unused` triggers `Enemy.tickCooldown()`. The condition is wrong: walking guards go 18 to 19, but alerted guards sit in 23. So a hit on a 23 guard just knocks it back to 19 and never ticks the cooldown. I change the test to `state != 23`, so a 23 guard takes the other path. I also fix the comments to describe walking (18) and alerted (23) guards.

There is a second defect. When the stamp has just been set by one sprite, the next eligible sprite hits the gate and `return`s out of the whole method. That skips the `unused` check, so even a correct 23 hit loses its cooldown whenever another sprite follows it. It has to `break` instead, so the post-loop code always runs. A test should put a guard in 23 with `Enemy.cooldown` and `Beam.lastBeamTime` at 0, fire a beam in view, and assert that the alarm stat rises by one and the cooldown becomes positive. The alarm stat is probably bumped inside the cooldown path; that still needs a check.